The OAS validation policy's request integration tests do not check what happens when `validateRequestParametersOptions` limits parameter validation to headers. Query parameters that would otherwise fail or be required should then pass. Add coverage for both OpenAPI 3.0 and 3.1 specs so that a regression in this option's filtering is caught.

The request validation test already deploys the policy against PETS_30, PETS_31 and a Swagger 2.0 JSON spec, and it covers unexpected query params via `validateRequestQueryParamsUnexpected`. What it does not exercise is `validateRequestParametersOptions`, which restricts which parameter locations get validated. If someone breaks that filtering, query parameters would be validated again and nothing in this class would notice. I want two cases. For 3.0, I deploy "noquery30" with only HEADERS enabled and expect a bare `/pets` to return 200. In the req30 setup, though, `limit` only fails when it is malformed, so this case only proves that the HEADERS setting does not break a plain request.

For 3.1, I deploy "noquery31" with only HEADERS and send `limit=500`. It probably violates a maximum in the 3.1 spec, and elsewhere the test expects 400 from that spec. A 200 here shows that query validation is really skipped. One thing to check: the 3.1 spec seems to require an X-API-Key header on `/pets`, since req31 gets 400 without it. If it does, sending no header should fail under HEADERS-only validation, so the header requirement needs a look before I fix the expected status. I pass the option as `List.of("HEADERS")` through the existing `config` helper, which probably accepts list values. If it does not, I need a small adjustment there.